The preference accessors on AppContext have unclear names: `getString2` and `getBoolean2` say nothing about what they read or how they differ from other accessors. That invites misuse and makes call sites hard to read. Callers across presenters and activities should read stored values such as memberId, isLogin and token through clearly named accessors, with unchanged behaviour.

In ProfilePresenter, uploadAvatar, updateProfile and loadSummary each read the member id with `AppContext.getString2("memberId","0")`, falling back to "0" when nothing is stored. The same pattern runs through the comment, template, publish, question and post-detail code, and also ServiceActivity's token lookups. The "2" suffix is opaque. A reader can't tell that it reads a stored preference, so I'm renaming the accessors to `getPrefString` and `getPrefBoolean`. That keeps the meaning at the call site without a wrapper layer or a per-key helper.

This is a pure rename. Keys, default values and the point where each value is read all stay the same. uploadAvatar still captures memberId once, before its chained steps. Every call site has to move together, including `getBoolean2` for isLogin, and the AppContext definitions need renaming too. I'll search the whole project for leftover `getString2` and `getBoolean2` uses. A compile plus a quick check that a missing memberId still yields "0" is enough verification.